Window inset animations currently run backwards: at the start they report the target insets, and at the end they report the original ones. Types that change during the animation should move from their start values toward their end values as the fraction goes from 0 to 1, so layouts that track the animation move in the right direction.

In `InsetsAnimationListener`, types that are not animating keep `startImpl`'s insets. Animating types take `from` as the start insets and `to` as the end insets, then inset `from` by `(from − to) × remaining + 0.5`. `insetBy` probably subtracts its arguments. Take left going 0 to 100. At fraction 0 this gives 0 − (−99) = 99, one short of the end value. At fraction 1 it gives the start value. At 0.25 the old comment's −74.5 truncates to −74, so left is 74 instead of 25. So the interpolation is mirrored.

The existing formula already uses `remaining = 1 − fraction`. So I swap the roles: `from` becomes `endInsets.impl` and `to` becomes `startImpl`. That insets the end by its remaining share of the distance back to the start. At 0 this gives the start, at 1 the end, and at 0.25 it gives 100 − 75 = 25. I rewrite the comment to match. Tests should pin both endpoints, for both growing and shrinking insets. They should also check a mid fraction such as 0.25 in the growing case. Rounding in the shrinking direction deserves a separate look. The 0.5 offset is added before a cast that truncates toward zero, so it probably does not round evenly for negative differences.